The explanation screens for the mini-games still cast every `findViewById` result, for example `(ImageView) findViewById(R.id.power1)` and `(ImageButton) findViewById(...)`. With the generic `findViewById` in current Android and AppCompat, these casts do nothing and the IDE flags them as redundant. I want them gone from this activity and from its sibling screens so the code is shorter and consistent, and so the warnings stop hiding ones that matter. Nothing visible to users should change.

In `onCreate`, this activity looks up the three onigiri icons (`IMG_onigiri1` to `IMG_onigiri3`), the rule popup button, the try button and the menu button. Each lookup has an explicit cast in front of it. With the generic `findViewById`, the return type is inferred from the assignment target, whether that is the `ImageView` field or the local `ImageButton` variable. So the casts only add noise and produce lint warnings. This is a pure cleanup. The slot flags, the order 3, 2, 1 in which slots are used, and the visibility logic all stay the same.

I drop the casts and rely on inference. I don't add a helper or switch to view binding, because that would be a much larger change across screens that all follow the same copy-pasted pattern. Before doing this I need to confirm that the project's compile SDK and AppCompat version provide the generic signature. Otherwise, assigning the result to an `ImageView` or `ImageButton` won't compile. There is one subtlety: a wrong widget type in the layout used to fail at the cast. It now fails at the same assignment through the generic cast, so behaviour on a mismatch is effectively unchanged. Nothing here passes the result to an overloaded method where inference could pick something odd.

The sibling explanation activities use the same lookups, including `dialog.findViewById` on the limit and passport dialogs. They should get the identical treatment in the same pass so the style stays uniform. For testing, the important check is that the project builds. A quick smoke test should confirm that each screen still opens, shows the right number of icons and responds to its buttons.